When an interstitial loads but cannot be shown, for example because the activity is already finishing, the caller is never told. The spinner can stay up and the user is stuck. Display failures should report failure, or continue to the next screen, with no spinner left showing.

Right now, in both `ShowTapdaqInterstitial` overloads in `TapdaqAdsManager`, `didFailToDisplay` on the show listener is empty. Only `didClose` and `didFailToLoad` reach the caller. Each call also overwrites the static `progressBar` without dismissing the dialog it already holds, so an earlier spinner can be orphaned. In the display-failure path the listener overload should dismiss the current dialog and call `onAdFailed`. The class overload should dismiss it and start the target activity, as its other failure paths probably do. Before replacing `progressBar`, the current one should be dismissed. That is simpler than tracking several dialogs.

In this test class I extend the `AdsManager` test. After `activity.finish()`, a second `AMGoToNextActivity` call should record "failed" after "closed", and `progressBar`'s dialog should not be showing. This probably relies on the test's Tapdaq fake failing to display on a finishing activity, which still needs a look. In `interstitialThenActivity` I call the class overload twice with a finish in between. Both calls should still start `FrameLayout`.